The app's tests still treat the pool screens and settings as missing. They swap blank fragments in for real screens and jump to destinations through the nav controller. Now that those screens exist, the tests should reach them the way a user does.

In the coverflow test, clicking the first carousel page is meant to open the pool's details. Right now the test first looks up detailsContainerFragment in the nav graph and changes its class name to a plain androidx Fragment. It does this because the pool screens belonged to another issue. This hides whether the real details screen can inflate and bind at all. With the real screen available, I drop that override and keep the click followed by waitForDestination. That way the test checks the real fragment.

The same workaround appears in other tests, so I am removing it there too. That covers the blankForMissingScreens fragment factory used by AccountTest and AppSettingsTest, and the lifecycle-callback opener in PoolSettingsRun. Those tests should get to their screens through the real paths instead. Settings opens from appSettingsButton, pool settings from poolSettingsButton once poolNameText is bound, and the sensor tab from the splash after a pool is selected. The tabbed settings still has no entry point in the app, so it keeps its nav-controller jump, but from the carousel. The coverflow test still pins that the click lands on detailsContainerFragment.